The screenshot helper used by the Robolectric screen tests captures only the activity's own window. Anything shown in a dialog window, such as a bottom sheet, a currency picker or a date picker, is left out of both the PNG and the view-tree text dump. Tests that open such sheets, like the history filter test, cannot record what the user actually sees. The helper should be able to save a screen with chosen dialogs drawn over the activity, in a given order, and include their views in the text dump. Existing callers that pass only an activity and a name must behave as they do today.

Right now `Screens.save(activity, name)` takes the activity window's decor view and measures it exactly to 1080 by 2340. It lays that view out at the origin and draws it into a fresh ARGB_8888 bitmap, then writes the bitmap as `NAME.png` under the screens directory. It then walks the same view with `dump` into `NAME.txt`. A dialog lives in its own window with its own decor view, so nothing reachable from the activity's decor ever contains it. That is why a filter sheet or a picker opened over the history list never appears in the capture.

I'll add a varargs overload that takes the dialogs. The two-argument form delegates to it with an empty array, so current callers keep the same output. The method collects a list of roots: the activity decor first, then each dialog's decor in the order given. Each root is measured and laid out to the same full-screen bounds and drawn onto one shared `Canvas` over the same bitmap. Later roots paint over earlier ones, so the dialogs end up on top. I could draw each dialog into its own bitmap and composite them afterwards, but that gains nothing. Sizing every dialog decor to the full screen lets its own window layout place the sheet, at least roughly.

The text dump loops over the same roots, so the tree file lists the activity and then each dialog. One edge case: `getWindow()` on a dialog that was never shown may still need a look. Callers should pass dialogs that are showing. A test should open the filter sheet and its pickers and save with those dialogs. It should then check that the image and the tree include the dialog's widgets, for example the `NumberPicker` or the currency list.